The single-select checklist item binding types its kind 2 selected-item view as an IncludedItemBinding. For kind 2 layouts it should be typed as the label/value binding instead, so that callers get the right binding, cast according to kind, and reach its views directly.

ChecklistSingleSelectItemBinding holds selectedItemText as a plain Object. Its doc comment says it is a TextView for kinds 1 and 3 and an IncludedItemBinding for kind 2. The kind 2 constructor, which makes getRoot return itemRoot, takes an IncludedItemBinding for that parameter. The kind 2 layout probably includes a label/value row, so that type is the wrong one. Any caller casting by kind would cast to the wrong class.

I will keep the field as Object, so the three-kind structure stays intact. I only retype the kind 2 constructor parameter to LabelValueBinding and update the doc comment to match. Whoever builds the kind 2 binding now has to pass a LabelValueBinding, and I still need to check that code. I also need to check any code that casts selectedItemText to IncludedItemBinding for kind 2. A test should inflate the kind 2 layout and confirm that selectedItemText is a LabelValueBinding and that getRoot returns itemRoot.